The waterfall adapter keeps the user's consent flag and the debug-mode flag in fields called isAdShown and isPreloaded, with matching accessors. Callers pass consent through setAdShown and read it back with isAdShown(), and do the same for debug mode with the "preloaded" names. This misleads anyone reading or extending the mediation code and makes it easy to wire the wrong value. The state should be named for what it actually holds, and behaviour should not change.

Right now AbstractWaterfallAdapter has two private booleans, isAdShown and isPreloaded, with getters and setters of the same names. The callers show what they really hold. AdManager.bindWaterfallListeners passes userConsent to setAdShown and debugMode to setPreloaded, and its own comment has to explain that mapping. ServerAdapterParameters and MediationBannerParameters implement hasUserConsent() and isDebugMode() by calling isAdShown() and isPreloaded(). So the names describe ad lifecycle state, but the values are consent and debug configuration. Nothing in the class treats them as "shown" or "preloaded".

I'll rename the fields to userConsent and debugMode. The accessors become hasUserConsent/setUserConsent and isDebugMode/setDebugMode, which matches the AdapterParameters methods that already expose these values. I could add new fields and keep the old ones as aliases, but that would leave two names for one piece of state, so a plain rename is cleaner. The static helpers accessAdShown and accessPreloaded read these fields too. I'll point them at the new fields. Their own names still say "shown" and "preloaded", which is unclear, and whoever calls them still needs a look before I rename them.

Every caller has to move with the rename: AdManager, both parameter classes, and probably other subclasses or tests that call the old methods. AdManager's comment should name the new setters. The defaults stay false, so behaviour should not change. A test should set consent and debug mode on a waterfall, confirm that both parameter implementations report the same values, and confirm that the two flags don't get swapped.